Several methods of SyncBlockDetailMap take the per-method list of block details out of the map as a raw ArrayList and then cast it to a list of BlockState inside each for-each loop. This produces unchecked warnings and spreads a repeated cast across the class, which makes the element type harder to see and lets type mistakes slip past the compiler. I want every lookup of a method's block details to be typed as a list of BlockState, with no casts in the loops and no change in behaviour. This keeps the build free of these warnings and makes the code easier to read.

Today the methods that walk a method's block details all follow one shape. They call blockDetails.get(methodDescription), store the result in a raw ArrayList named ary, and then iterate with a for-each over (ArrayList<BlockState>) ary. This happens in the method that picks context, state and label from the matching monitor enter with the highest byte offset, and again further on in that method where a negative byte offset is turned into a marker and the first block with that offset is removed. It also happens in updateOffset, setMonitorEnterExit, findMonitorStart and mergeUnlock. The cast is needed only because the local variable is raw, so the compiler cannot check the element type and reports unchecked conversions.

The fix is to declare each local as ArrayList<BlockState> and iterate over ary directly. For that to compile without a warning, blockDetails.get has to already return ArrayList<BlockState>. The map's declaration is not among the lines I am changing, so I still need to check that its value type is generic. If it turns out to be raw, the assignment would just shift the unchecked warning, and I would need to type the map too. One alternative is a @SuppressWarnings("unchecked") on each method. That would hide the noise but keep the raw types, so I prefer proper typing. Another option is pulling the lookup into a shared helper, but that is more change than this needs.

Behaviour must stay identical. The iteration order and each loop's early break or continue are untouched. That includes the break right after removal in the marker loop, which avoids continuing a for-each over a list that has just changed. The null check in updateOffset still throws a RuntimeException whose message contains "update: expected Entry in the map for" followed by the description. The other methods still fail with a NullPointerException on a missing entry, exactly as they do now, because a cast to a generic type only takes effect at compile time. Changing that is outside this work.

No callers need to change, because the method signatures stay the same. I do need to check the rest of the class for other raw uses of the map's lists, so that the typing is consistent and no casts are left behind. After that, compiling with -Xlint:unchecked should show no warnings from these spots.

Tests should confirm that the behaviour is unchanged. updateOffset moves only the first block at monitorBasedIf to ifTarget, and it sets the type only while it is still NONE. setMonitorEnterExit and mergeUnlock change only the first matching block. findMonitorStart returns -1 when no block matches. A negative offset such as -300 removes exactly one block with offset 3. updateOffset still throws with its message when there is no entry for the method.